The composable blocks in this module call Compose through internal helper names instead of the public Compose API. The column-with-icon-and-label block and the activity-scoped remember block reach for things like an empty-modifier singleton, a default sentinel constant, a node-factory constant, a string helper and a modifier-materialize helper, none of which a reader would recognize. That makes the code hard to follow and brittle against Compose upgrades. The blocks should express the same layout and remember behaviour using the standard androidx.compose entry points, keeping the rendered UI exactly as it is now.

Right now the first branch of ComposeBlock builds a column: it remembers a column measure policy from Alignment.betweenSpec and Alignment3.Center, captures the composite key hash and the current composition local map, materializes an empty modifier through DragGestures.withRememberedModifier, opens a reusable node created from NodeFactories.Constructor, sets the local map, key hash and modifier, and then emits an icon and a text label that share one resolved string. The second branch looks up the activity, reads the remembered value and compares it against DefaultConstantHolder.defaultConstant to decide whether to create and store a remembered scope.

The issue is not behaviour but naming. Each of those helpers is really a well-known Compose entry point under an unclear name: the empty modifier is Modifier.Companion, the sentinel is Composer.Companion.getEmpty(), the node factory is ComposeUiNode.Companion.getConstructor(), the string lookup is StringResources_androidKt.stringResource, and the modifier step is ComposedModifierKt.materializeModifier. The sibling files moving alongside this one, such as TutorialScreenKt, PuzzleScreens and BeautyComposables, are getting the same treatment, so I want this file to match that vocabulary rather than inventing a local wrapper.

I'll swap each reference in place and leave the control flow untouched. The local map variable's declared type becomes CompositionLocalMap instead of PersistentHashMap, since that's what getCurrentCompositionLocalMap is typed as in the public API. The sentinel local becomes a plain Object, because the identity comparison against rememberedScope only needs reference equality. For the string lookup, stringResource takes the id first, then the composer, then a changed-flags int, so the argument order flips and I pass 0. The padding call keeps its numeric arguments and mask 7; only the receiver changes to Modifier.Companion. I also bring in the imports for CompositionLocalMap, ComposedModifierKt, ComposeUiNode and StringResources_androidKt.

A few calls I rename without changing their arguments: ComposeSlot.apply becomes ComposeSlot.reconcile and TextComposables.Text becomes TextComposables.text, keeping the 24576, 0, 262126 flags as they are. Those renames only work if the target classes actually expose those names, so I still have to check ComposeSlot and TextComposables, or whichever change introduces the renamed members. ComposeUiNode.Companion.getClass() stays before startReusableNode, and the inserting/useNode split remains. The center alignment moves from Alignment3.Center to Alignment.Companion.getCenter(), while Alignment.betweenSpec is left in place, so I need to confirm that Alignment here resolves to a type that still has betweenSpec, given the new imports in the sibling files.

As for edge cases, the remember branch matters most. If Composer.Companion.getEmpty() were a different object from the sentinel the runtime actually stores, the comparison would never match and rememberedScope would be read as an existing value instead of being created. Every remembered-value check in the module has to use the same sentinel, and that's exactly why the sibling files move too. The shared string is resolved once and passed to both the icon's content description and the visible label, and that stays true.

For tests, I'd pin down the composed output: the column holds a 24-size icon with 6 bottom padding whose content description equals the label text, followed by the text at packed size 11. I'd also check that the activity-scoped remembered scope is created on first composition and reused on recomposition rather than created again.